The settings test for page borders accepts either outcome. If the background is a plain colour it checks for white, and otherwise it checks the resource id, so a wrong background can still pass. The fallback of a white background for an unknown border should be checked once, in the reading test, and the settings test should expect the exact border resource for every choice.

Right now the loop in SettingsTest reopens ViewSettings for each border radio. It confirms the radio is checked and then looks at the background of layoutForTextView. If that background is a ColorDrawable, it only asserts Color.WHITE. Otherwise it compares getCreatedFromResId against ids[i]. So a radio whose border image silently falls back to plain white still passes, and that hides a real regression. I want the settings loop to always assert the resource id from ids[i]. That drops the ColorDrawable import here. It probably means every radio in that loop should map to a real drawable.

The white-fallback behaviour is still worth covering, but on the reader page, where it matters. In ReadingTest I save a borderID of "2131034729", which is probably not a valid border. I send the settings result back and idle the looper. Then I assert the scrollview background is a white ColorDrawable with padding top 14 and left 9. That pins down both the colour fallback and the padding for that case.